When a user picks a new language in Settings, the code is saved on the server and stored locally, but the app keeps showing the old language until it is restarted. After a language is chosen, the home screen should come back up already displaying the chosen language, so the user sees the switch right away.

Right now, choosing an entry in the language list saves the language code to the user's record on the server and updates PiE.Companion.getLangCode(). The existing test for SettingActivity stops there. Nothing ensures the visible UI is rebuilt in the new locale. The activities already on the stack keep the Resources they were created with, so the app still shows the old strings. The test should describe the whole flow. After the server write and the local code update, the app should start HomeActivity. That HomeActivity should be created with a configuration whose first locale is the chosen language.

In the test, I wait up to 5000 ms with TestServer.nextStartedActivity. I don't use getNextStartedActivity on the settings shadow, because the restart probably happens after the asynchronous server call and may not be started from the settings activity itself. I check that the intent's component is HomeActivity. Then I build HomeActivity from that intent and assert that getLocales().get(0).getLanguage() is "hi". That pins down the locale rather than just the navigation. The production side still needs a look to make sure HomeActivity applies the stored language code when it is created.